Several adapters and the base fragment each carry their own copy of the money-formatting logic: two decimals with a "." separator whatever the device locale. The copies must stay identical, and some callers split the result at the ".". The aim is one shared formatting rule so these places can no longer drift apart.

Right now LimitGoodsDetailAdapter.getMoney builds its own DecimalFormat("0.00") with US symbols and formats Double.valueOf(money). GoodsDetailAdapter, CollectionDatesAdapter and MyBaseFragment repeat the same two lines. MyBaseActivity already has an instance getMoney with that exact body, but adapters and fragments have no activity instance to call it on, which is probably why the copies exist. I'll make MyBaseActivity.getMoney static and have each copy delegate to it. That leaves one definition without adding a new utility class. Each public getMoney stays in place, so current callers don't change, and the unused java.text and Locale imports go away.

Behaviour should stay the same. Null input still throws NullPointerException and non-numeric input still throws NumberFormatException, and the output still uses "." on every locale. That matters for the callers that split at indexOf("."). Making the method static means subclass calls still resolve, but I should still check whether any subclass overrides getMoney, because a static method can't be overridden. A test should pin "12.5" to "12.50" under a non-US default locale, such as German.